The volume panel adapter tints its seek bar progress, secondary progress, background and thumb layers with a colour filter class from an in-app animation package. The project is moving off that local helper, so the adapter should use the equivalent simple colour filter that ships with the Lottie library already in use. Tinting behaviour has to stay exactly the same: each bar keeps its own mutated drawable with the chosen progress and secondary colours, and no bar's tint bleeds into another's.

Right now VolumePanelsAdapter imports TintColorFilter from app.animation. It builds one per tinted layer: the progress layer and the secondary progress ScaleDrawable get colorProgress, and the gradient_stop GradientDrawable gets colorProgressSecondary. The thumb helper further down the file also tints its gradient_stop layer with colorProgress. Every call site runs mutate() before setting colorFilter, so the tint lands on that bar's own drawable state and not on the constant state it shares with other bars inflated from the same resource. I don't want to touch that.

What is needed is to swap the filter type for com.airbnb.lottie.SimpleColorFilter. Lottie's class is a PorterDuffColorFilter built from a single colour int, which is also how TintColorFilter is called here. I still need to check that TintColorFilter uses the same blend mode, probably SRC_ATOP; if it does not, the tinted bars will look different. Another option is to write PorterDuffColorFilter inline. Using the library class keeps each call site to a single constructor and avoids copying the mode everywhere. The try/catch around the seek bar block and the thumb's cast to LayerDrawable stay the same. A thumb that isn't a LayerDrawable still throws, and the caller's catch still ends the bind.

Other cleanup is going on in the same pass. ToggleClickListener now types its activity as CustomizeStylesActivity instead of HostActivity. I should also check whether anything else still imports TintColorFilter before it goes away. A test should assert that after binding, each layer's colorFilter is a SimpleColorFilter built from the expected colour. It should also check that two bars from the same resource keep separate tints.